The small action classes, DialogDismissAction among them, implement RxJava through unclear short names such as rx.c.a_2 with a method a(). This makes them hard to read and inconsistent with code already written against the standard RxJava API. They should implement the standard no-argument action interface.

Right now DialogDismissAction implements rx.c.a_2. It exposes a static create(Dialog) that returns that type, and it overrides a(), which just calls dialog.dismiss() on whatever thread invokes it. Some neighbouring classes already use rx.functions.Action1 with call(Object), so the codebase mixes the standard RxJava names with these opaque aliases. What the name rx.c.a_2 means is unclear, but from its shape and its use it is the zero-argument action, which is Action0. I am switching the implemented interface, the return type of create, and the overridden method to rx.functions.Action0 and call().

The change has to be consistent across the project. Sibling classes such as TwitterLoginAction and NotificationCenterRefreshAction need the same treatment, casts to rx.a_2 become rx.Notification, and the operator calls on Observable move to map and from. I still need to check every caller of create so it compiles against Action0. The behaviour stays the same: one dismiss per call, with no thread switching. A test should confirm that calling call() on the result of create(dialog) dismisses that dialog exactly once.